The MAX native ad still builds against the old ad host base class, the old `adcore`/`adconfig` packages and the setter-style event API. The shared native-ad base, the AdMob native ad, the plugin and the tests have all moved on, so this class no longer fits and screens cannot drive it like the AdMob native ad. It should follow the same native-ad contract as the AdMob one. It must keep its behaviour: the same event codes and fields, the same screen callback codes, retry-on-failure and one showing per fill. Then a screen can load and show either network the same way.

Today `MaxNativeAd` extends `AdHost`. Its `load` override records ad type 2 and mediation "MAX". It logs through `logEvent` with setter calls on `AdEventData` (`setPlatform`, `setRevenue`, `setErrorCode` and so on), reaches the screen through `getCallback()`, and retries through `getHandler()` and `getRetryDelay()`. On failure it calls `onLoadFailure`. Rendering goes through `renderNativeAd`. All of this depends on names that the rest of the project has replaced. The new shared base, `BaseAdController` in `ads.admob`, offers `init`, `setType`, `setNetwork`, `setAdSource`, `log`, `reportPaid`, `handler()`, `retryDelayMillis()`, `release()`, `adId()`, `activityRef` and `eventCallback`. Its abstract members are `isReady`, `showAd` and `getPrice`. The event type now lives in `event` and the config in `config`, where `isEnabled` sits directly on `AdConfig`. The tests show this, since they reset `AdConfig.isEnabled`.

So the work is to move this class onto that contract without changing what it does. I could keep a thin `AdHost` shim that forwards to the new base, but that leaves two vocabularies for native ads. The tests already treat both native ads as the one base type through `init` and `eventCallback`. A direct port is simpler.

Most of the port is a mapping. `load` becomes `init`, still calling super first and then setting type 2 and network "MAX". `getRevenue` becomes `getPrice`, and it still returns 0.0 when no ad has filled. `renderNativeAd` becomes `showAd`. On the event object, the setters become property assignments: `network`, `revenue`, `visible`, `duration`, `code` and `msg`. Those properties probably exist on the new `AdEventData`, and I need to confirm the exact names there. Revenue reporting moves from `logEvent(8, …, ad)` to `reportPaid`, which passes the `MaxAd` through to the logger. `setNetworkName` becomes `setAdSource`. `AdLog.logger.info`/`error` becomes `AdLog.info`/`error`; that shape of `AdLog` still needs a check. The base class has to be imported, because it lives in `ads.admob`.

The failure path needs care. `onLoadFailure` maps to `release()`, which clears `activityRef`. The retry still works, because by then the loader exists, so `loadAd` reuses it and never needs the activity again. `retryDelayMillis()` starts at one second after the first failed load and doubles up to 64 seconds. It bumps the count on each call, and a fill calls `resetRetryCount()`. Clearing the handler's pending callbacks before posting still keeps only one retry queued. Load time stays in whole seconds. The `shownAd`/`ad` swap stays as it is. That swap destroys the old ad on the next render and logs the discard as code 4. It also fires callback 10 only when a new ad is shown.

The callback codes must not drift, because screens depend on them. They are 4 when the ad is not ready, 5 on load, 6 on load failure, 10 on show and 14 on click. Event codes 1–8 for `log` should also stay as they are, including the expiry event at 6 with code -1100. Other callers that used `load` or `renderNativeAd` on this class need updating as well; the plugin and the example runner probably already use the new names.

A test should do the following with a MAX native ad. It calls `init` and sets `eventCallback`, then shows before any load and expects code 4. It loads, expects 5, shows into a container, and expects 10 with the view as the container's only child. Showing again without a new fill must not produce another 10. A forced load failure should produce 6 and a reload once the main looper has idled past the delay. The revenue event should carry the network and visibility fields.